When a request is made for a device the user owns, not one shared with them, the Authorization header goes out as "token " followed by an empty string. The server then rejects the request. Owned devices should authenticate as their owner, the same way shared devices already authenticate.

In EasyLinkRequest's header building, a non-empty "TokenContent" value makes the code read tokenContent + "_ShareToken" from SharedPrefsUtil and put "token " plus that value into Authorization. Afterwards it clears "TokenContent". Owned devices have no share token stored, so the lookup falls back to "" and the header carries no token.

The smallest fix is to change the fallback. When the share token is absent, I'll use the login token saved under the current "login_id" plus "loginToken". That keeps the shared-device path exactly as it is, and the else branch is untouched. A separate owner check isn't needed, because the missing key already tells me the device is owned. One edge case remains. If "login_id" or its token is empty, the header still goes out empty, and that is no worse than today. A test should cover three cases: a stored share token wins, an absent one yields the login token, and "TokenContent" is cleared afterwards.